The shutdown receiver saves monthly mobile and Wi‑Fi traffic totals through FlowUtil's two opaque one-letter methods, `a()` and `b()`. It is hard to tell which counter goes where. The save should read clearly as mobile-to-mobile and Wi‑Fi-to-Wi‑Fi, and those cryptic wrapper methods should go away.

In `onReceive`, `ShutdownReceiver` adds `FlowUtil.a()` to the stored GPRS month value and `FlowUtil.b()` to the stored Wi‑Fi month value. Those two methods are thin wrappers that just return `getMobileRxBytes()` and `getWifiRxBytes()`. Their names are unclear, and the only way to check that the right counter feeds the right setter is to open `FlowUtil`. I'll call the descriptive methods directly and delete the wrappers. Keeping them as deprecated aliases would only preserve the ambiguity.

Behaviour should stay identical: same values, same accumulation into `setGprsMonth` and `setWifiMonth`. Before deleting `a()` and `b()`, I still need to search the project for any other callers and update them too, or the build breaks. The comment in `FlowUtil` says the counters are totals since boot, so adding them at each shutdown is the existing accounting and isn't changed here. A test should check that after a shutdown broadcast, the GPRS month equals the prior value plus mobile bytes, and the Wi‑Fi month equals the prior value plus Wi‑Fi bytes.